Our text-change observable and the TextView helpers still depend on the home-grown RxPreconditions class for their null and main-thread checks. The same checks already exist in the Rx libraries we ship, so the project wants to stop carrying its own copy while keeping the same guarantees for callers.

Right now TextChangeOnSubscribe.call runs RxPreconditions.checkMainThread before it creates the TextWatcher. The comment there explains why: the watcher is attached at subscribe time and detached on unsubscribe, so both must happen on the main thread. TextViewEvents.textChanges uses RxPreconditions.checkNotNull(view, "view == null"). The goal is to retire app.rx.RxPreconditions and similar helpers, such as util.Preconditions elsewhere, in favour of library classes. I am not writing a new shared helper, because that would just move the duplication somewhere else.

For the thread check I'll call MainThreadSubscription.verifyMainThread. For the null check I'll use RxBinding's internal Preconditions. I still need to confirm that MainThreadSubscription is imported properly here and that the Preconditions import in this file is actually used. The library check may throw a different exception type or message than ours did, so I should look at any callers or tests that match on it. Tests should pin two things: subscribing off the main thread still fails before any watcher is attached, and a null view still fails with "view == null".